Our hand-maintained binding classes look up variable and property IDs in a local home.ui.BindingIds holder rather than the data-binding-generated BR class. These IDs can drift out of sync with the generated ones. When they do, setVariable quietly rejects variables such as blog, and property-change notifications fail to match. We want every binding keyed to the generated IDs so the views rebind reliably.

At the moment BlogCountBinding compares variableId against BindingIds.blog inside setVariable. After setting the dirty flag it calls notifyPropertyChanged(BindingIds.blog). Whatever calls setVariable probably passes the generated BR.blog, so a mismatch between the two constants makes setVariable return false and the blog never gets bound. The fix is to switch the import to com.evvomex.res.BR and use BR.blog in both places. I could try keeping BindingIds and syncing its values, but that keeps two sources of truth alive, so I'll point straight at BR.

The other hand-written bindings that import BindingIds need the same swap. A few of them need more care. HotSpotItemBinding used BindingIds.spot even though its setter is setHotSpot, so it should map to BR.hotSpot. The observable-field callbacks that checked BindingIds.changed or BindingIds.vipInfo should check BR._all, since a plain set() on an ObservableField probably notifies with that id. The comment inside onChangeViewModelInfo still talks about the vipInfo id and will need rewording. A test should confirm that setVariable(BR.blog, blog) returns true and marks the binding dirty, and that any unrelated id returns false.